Two bugs in the video binding adapters. When a bound view gets a new video model, the player it already holds is never handed back to the shared pool, so players leak over time. Also, fadeVisibility fades views out when they should appear and in when they should hide.

In the branch where newModel is non-null and differs from oldModel, the code goes on to attach a player by following the activity lifecycle. It never returns the player the view currently holds to playerPool. Each rebind therefore drops a player, and the pool can empty or keep instances alive that nobody uses. The simplest fix is to offer the existing player back to playerPool at the start of that branch, guarded by a null check, before a new one is attached. I still need to check whether anything else keeps a reference to that player, such as a lifecycle observer that later releases it, because a player could end up both pooled and released.

fadeVisibility animates alpha to 0 when newVisibility is true, which is backwards. Swapping the values so true maps to 1f and false maps to 0f fixes it, and the 300 duration and the changed-only guard stay as they are. Tests should check that rebinding to a different model returns the old player to the pool exactly once, and that the fade target alpha matches the new visibility.